The audio clean screen refers to its imports through aliases that look like real types. The `ResultPageBinding` import is called `ActivityAudioCleanBinding`, and `ColorUtils` is called `ResUtils`. Anyone searching for those names finds nothing, and it is hard to tell which binding the screen actually inflates.

The path-collection loop also still guards against selected audio items having no path, and its comment says `selectedPaths` can be shorter than the selection. That no longer fits the model.

The screen should use the real class names throughout. The loop should state plainly that every selected item contributes its path.

Today `AudioCleanActivity` imports `ResultPageBinding` under the name `ActivityAudioCleanBinding` and uses that name as the second type argument of `BaseCleanAdActivity`. It also imports `ColorUtils` as `ResUtils` and calls `ResUtils.getResourceText` for several strings:
- the title (`audios_clean`)
- the delete tip passed to `playAnima` (`clean_voice_tips`)
- the two delete-button labels (`app_delete_choose` and `app_delete_choose_text`)

None of these aliases names a real type. A reader has to go back to the import block to learn that the binding is the shared result page layout and that text comes from `ColorUtils`. The other clean screens use the same alias pattern: the image, uninstall and contact screens, each with its own invented alias. I'm removing the aliases in all of them so each one reads the same way.

The fix is to import the types under their own names and use those names at every call site. I could rename `ColorUtils` itself to something about resources, since `getResourceText` doesn't obviously belong to a colour utility. That would be a wider rename touching every caller in the project, though. Here I only want the files to stop hiding what they use.

The second part is the loop that fills `selectedPaths` from `selectedItems`. Right now it reads `item.path` into a local, skips the item when the path is null, and runs a second `getClassTag()` only in the non-null branch. The comment warns that the list can be shorter than the selection.

I'm adding `item.path` directly and calling `getClassTag()` twice unconditionally. That only compiles if the item's `path` is a non-nullable `String`. The model probably already declares it that way, which would make the null check dead code, but I still need to look at the audio item type to confirm. The image screen gets the same treatment for `contentUri`, and that depends on the media type there being non-null as well.

The edge case that matters is a selected item whose path is genuinely absent at runtime. If the type is non-null, the compiler rules that out at the boundary where items are built, so whatever produces the items has to be checked too. Once the guard is gone, the count of selected items and the size of `selectedPaths` always agree. The stale comment about them differing goes away with the guard.

A test should pin down two things. Selecting N audio items should put exactly those N paths into `selectedPaths`, in selection order. The title and delete-button texts should still come from the same string resources as before. The rename shouldn't change any visible text, and the screen should still bind to `ResultPageBinding`.